Each panel pulls user-facing messages from a different source. This one imports `texts.Messages` and shows errors through `SyriNia.MessageDialog`, while other panels use `i18n.Messages`, `config.Messages`, `MessageBox` or `MessageDialog`. Every panel should use one common messages source and one dialog entry point, so texts and prompts stay consistent and are maintained in one place.

In StationEditPanel, a `ValidationException` raised while building and sending the update is caught and passed to `MessageDialog.showMessage` with the exception's title, message and type. The texts come from `texts.Messages`. Neighbouring dialogs and panels are being moved to `app.config.Messages` and `SyriNia.Messages.showMessage`, so this file should follow. Keeping the old imports would leave a third copy of the same helper in use.

I will switch the import to `app.config.Messages` and drop the `MessageDialog` import. The call site then uses the fully qualified `SyriNia.Messages.showMessage`, because the simple name `Messages` now refers to the `app.config` class and the two would clash. The arguments (parent, title, message, type) stay the same.

I still need to check that `SyriNia.Messages.showMessage` resolves title and message keys the same way `MessageDialog` did. I also need to check that other code in this file that uses `Messages` still compiles against the `app.config` class. A test should trigger a validation failure and confirm the dialog shows the expected localized title and text.